When the leaderboard screen fails to load its data because of a connection error or a slow connection, the app crashes instead of telling the player what went wrong. The error toast should appear normally, and the list should simply stop trying to load more entries. The same failure handling should behave consistently on the other network-backed screens.

In ClassificaActivity the loading AsyncTask calls o.getClassifica inside its background method. It catches UnsupportedEncodingException, ClientProtocolException, SocketTimeoutException and ConnectTimeoutException, and in each catch it calls Toast.makeText(...).show() straight from that background thread. That call is probably what blows up, since the task is not on the main thread and a toast is UI work. If it did not throw, the task would still return "OK" with result left null, and displayDati calls result.size(), which is a null pointer crash.

I want one shared helper in Utility, mostraToast(Activity, CharSequence), that posts the toast through runOnUiThread. The message is currently built with Html.fromHtml, so the helper should take a CharSequence rather than a String. That covers this screen and the matching catch blocks in NegozioActivity, LoginActivity and SplashScreenActivity. I prefer this over moving each toast into onPostExecute, because the catch blocks already know which message to show, and a helper keeps every call site to one line. Toast becomes an unused import here.

In displayDati I treat a null result the same as an empty one: stopLoading is set to true, so the list stops requesting pages. loadingMore is already reset to false in each catch. A test should force each exception type and check two things: that the toast is shown on the main thread without a crash, and that stopLoading ends up true.